Three small things in the core app behave badly on bad input. First, an app definition whose XML does not parse (for example, a view tag left unclosed) should be reported as not loaded; today the parse result doesn't reliably say so. Second, in a button row, a button whose image cannot be loaded should simply not appear. The remaining buttons must each still run their own tap events, not a neighbour's. Third, a tab_select naming a tab that isn't a number should do nothing and leave the current tab selected. These cases should be covered by the core tests.

The core tests already cover loading home view 2718, moving to 2697 through a button row, and saving prefs followed by selecting tab 3, which gives a _tabsSelectedIndex of "2". None of them feeds bad input into these paths. I suspect each path either throws or quietly does the wrong thing, so I want to fix the code and pin each case down in the test that already covers that area.

For parsing, I'll hand AppParser.parseXML a pull parser over a definition with a mismatched tag: an app element holding a view with id 1 that is never closed. The parser probably throws an XmlPullParserException partway through. Whatever it does now, the outcome I want is a plain false from parseXML, and nothing that escapes as an exception or reads as a successful load. I'll check the call sites to make sure they treat false as "not loaded" and don't carry on with a half-built tree.

The button row is the subtler one. ButtonRowController builds one child per ButtonRowSetting. When a setting's image fails to load, I'd rather drop that button than show an empty one. The trap is that the click handler probably finds its setting by the child's position. Once a setting is skipped, positions and settings fall out of step, and the remaining button would fire the events of the setting before it. Each button should carry its own setting, not an index. To test this, I'll build a ButtonRowBlock through Block.getBlockWithAttributes with type buttonRow and add two settings. The first uses a missing image, no-such.png, and the second uses btn_play.png. Each gets a tap script that writes its own image name into the dict key "tapped". I'll then check that exactly one child is shown, click it, idle the looper, and expect "tapped" to read btn_play.png. If only the child count were checked, the off-by-one would slip through.

For tabs, the tab argument is probably parsed as an integer without a guard, so a word like "third" would throw. I'll make a non-numeric tab leave the selection as it is. In the test, I'll run tab_select with tab "third" right after tab "3", ahead of the existing check that _tabsSelectedIndex is "2". That way the same check also proves the bad value changed nothing and didn't crash the script run. I still need to decide whether the script should report failure for that case. The test as planned doesn't depend on that choice.

The new test code needs imports for Xml, XmlPullParser, StringReader, ButtonRowController, ButtonRowBlock, ButtonRowSetting and AppParser. I'll also check that the ButtonRowSetting constructor taking an attribute map and addEvent with "tap" are reachable from the test.